The app's `getZapparInstance()` builds a new Zappar bridge on every call. The bridge keeps state between calls, so each caller gets a blank instance and anything set up through an earlier call is lost. Every caller should get the same bridge for the life of the application, even if the first calls come from different threads at once.

Separately, the Occasio framework has renamed its file helper and moved its binary/static directory descriptor types into a new storage package. The app class needs to build against that reorganized API with the same asset folders and behaviour as before.

Right now `getZapparInstance()` returns `new ZapparBridge()` each time, and its comment says plainly that no instance is shared. That is the cause of the problem. `ZapparBridge` holds state across calls, so a caller that asks for the bridge again gets a fresh object without that state. The rest of the class is stateless apart from the logger field. The directory descriptors and the `Occasio.js`/`Occasio.json` reads are rebuilt on every call, which is fine because they are cheap descriptors or plain reads.

I'll keep one bridge in a private field, create it on first request, and return it after that. The obvious alternative is to initialise the field where it is declared, as `occasioLogger` is. I'd rather not, because that would run during the Application constructor, which is earlier than `onCreate`. I can't be sure `ZapparBridge` is safe to build before the framework's context and logger setup have run, so lazy creation is the safer choice. The base application does work inside coroutines during startup, so the first calls could come from more than one thread. I'll make the getter `synchronized` so that a check-then-create race cannot produce two bridges. A double-checked volatile field would also work, but this getter is not on a hot path, so plain synchronization is simpler.

The framework changes are mechanical. The `FileUtils` import becomes `FileUtil`, which now provides `readAssetFile(AssetManager, String)`, so the two asset reads keep the same call shape. The three `directory.Directories` imports give way to `storage.Directory`. `getBinaryDirectory()` and `getStaticDirectory()` change their return types to the nested `Directory.Binary` and `Directory.Static` and use `Directory.Kind.AssetBased`. The folder names stay "data" and "statics". These signatures have to match the abstract ones in the base class, so its declarations probably need a check for the exact types. Other apps or modules that still import the old names will also need the same treatment.

A test should check that two calls to `getZapparInstance()` return the identical object. It should also check that many threads calling it at the same moment all receive one instance. For the directories, it should confirm that each descriptor is asset-based and points at "data" and "statics" respectively, and that the JS and JSON getters still return the asset contents.